The static field on LevelScreen that holds the player character is named `state`. That makes reads like `LevelScreen.state.state == 8` or `LevelScreen.state.setState(...)` confusing, because it mixes up the player object with its animation/behaviour state. Rename the field so it clearly means the player, across game code and tests, with no change in behaviour.

Today every caller reaches the player through `LevelScreen.state`. In this test helper, `walkTo` reads `posX` to pick RIGHT or LEFT and `facingLeft` to decide whether to turn first, and inside its loop it checks `LevelScreen.state.state == 8` to release and re-press the key. The helper that enters a room returns `LevelScreen.state` as the player. Since the object has its own `state` field and a `setState` method, the current name forces a second look at each use. I am renaming the field to `player`. That is the role all callers use it for: HUD health, camera centring, enemy hit checks and death handling.

The rename has to reach every reference at once or nothing compiles. That covers MainCanvas, Enemy, the test classes (RoomsTest, MenuTest, StartTest), this Play helper, and probably other sources I still need to search for. The field's own declaration in LevelScreen changes too. There is no new logic. The existing tests that assert `posX`, `posY`, `health` and `state` through the renamed field are the check that behaviour is unchanged, so they should pass as before.